The TV home-screen publishing code refers to its content provider URIs and the app-logo drawable lookup through short, unclear helpers such as V.g_2.a, V.h_2.a, V.i_2.a and t.a_2.b. Nobody reading the code can tell which table a query, insert, update or delete touches without chasing those helpers. Channel, preview-program and watch-next access should name the platform TV provider locations directly, and the logo should be loaded with the platform drawable lookup. This makes the code readable and reviewable. Behaviour on devices should stay the same.

The publisher object runs every provider call through opaque handles. V.g_2.a serves as the channels URI. It is used when all channel rows are read before the app picks which one to keep, and it is used for the insert that creates a channel. If that insert fails, the function returns null. V.h_2.a serves as the preview-programs URI. It is used to build the per-channel query with PARAM_CHANNEL, to update reused rows, to insert new rows, and to delete leftovers and stale entries. The watch-next helper uses V.i_2.a the same way. The logo renderer gets its drawable through t.a_2.b before drawing it into the 256x256 bitmap. Going by where they are used, these handles are probably just the platform constants TvContract.Channels.CONTENT_URI, TvContract.PreviewPrograms.CONTENT_URI and TvContract.WatchNextPrograms.CONTENT_URI. I still need to open the V holders to confirm this before I substitute them.

The fix is to point every call site at the TvContract constants directly. I don't want to give the holders better names, because then the indirection would still be there. TvContract is already referenced in this file for PARAM_CHANNEL, so it adds no new dependency. The Java watch-next helper needs an import of android.media.tv.TvContract. The drawable lookup becomes targetContext.getDrawable. That API is level 21. Preview programs and watch-next are an API 26 feature, so this path should already run at that level or higher. I still want to check whether any caller reaches renderAppLogo on an older device. If t.a_2.b was a compat shim that did more than call getDrawable, such as theming or a fallback, that extra work would be lost, so I need to read it before replacing it.

The edge cases stay as they are. A null cursor from query still skips the loop. A null insert result still returns null from the channel function. The delete loop still covers both leftovers and the values left in existing. Once no call sites remain, the V and t holders may be unused, and I should check whether other files still refer to them before removing anything.

A test should pin down that channel queries and inserts hit TvContract.Channels.CONTENT_URI. Program update and delete calls should target the appended-id URIs under PreviewPrograms, and program queries should carry the channel parameter. Watch-next deletes should go to WatchNextPrograms with the entry id appended. A test with a mock ContentResolver that records the URIs it receives would cover all of this.